Product types are written as bare integers (50, 0, 8, 71 and others) scattered through the views, activities and the book entity. That makes it hard to tell which product a check is about and easy to get one wrong. The type checks in the page preview view should read by product name, with unchanged behaviour.

In PagePreviewView, two places branch on `type==50 && template.id == 0`. One builds a Matrix that scales and centres the bitmap into the image view. The other switches the ImageView to ScaleType.MATRIX when an image tag exists. 50 is the photo-print type. Book.getType reports its raw types 4 and 5 as 50, so 50 is the value these views compare against. Nothing in the literal says that.

I will compare against the named photo-print constant from Templates, the same one the edit view, Book and the main tab activity use. The value stays 50, so behaviour should be identical. That includes the `template.id == 0` and `imageView!=null` guards, which stay as they are. I prefer the shared constant over a local one in this class so all call sites agree. Probably this file needs an import of Templates unless it already has one, so that needs a look. A test should confirm that a type-50 page with template id 0 still gets the matrix scale and cropping, and that other types do not.